Two media features have no automated checks. The first is the playlist sheet on a content's screen: it should show one row per track, in queue order. Tapping a row should make that track the one the player plays, and that row should look selected while the others do not. The second is the video player screen's own rewind and fast-forward buttons, which should actually move the playback position. Either one could break without anyone noticing. I want tests in the existing media test class that exercise both through the real screens and service.

The media test class already covers the study-time sheet and encrypted live streams. Nothing drives the content playlist sheet or the video controller's seek buttons. I plan two new tests. The first opens `ActivityContent` for a seeded content and checks `SheetContentPlaylistUI` against the media service's real player. The second plays a short video through `Stream.play` and presses the controller's rewind and fast-forward buttons on `ActivityPlayerVideo`.

For the playlist test, the player lives in `MediaPlayService`, so the service has to run inside Robolectric. I build it with `Robolectric.buildService(...).create()`. Then I register its binder through `setComponentNameAndServiceForBindService`, using the binder that `onBind` returns for `MediaLibraryService.SERVICE_INTERFACE`. That way the content screen's controller connects to this instance and not to nothing. `CachedExoPlayer` keeps its instance for the whole process, so one left by an earlier test would belong to threads that are already gone. I clear it with `setCurrentInstance(null)` before the test and again in a `finally`, after `service.destroy()`, so whatever runs next also starts clean. I would rather reset it per test than rework the cache itself, because the process-wide lifetime is intended behaviour in the app.

Handing the tracks to the service is asynchronous. I use `settleUntil` to wait for the service's first session's player to hold exactly two media items, and only then build the sheet. I read the tracks from `ContentRepository.getContentOnce(1901)` rather than hard-coding them, so the sheet gets the same playlist the screen used. The seed file needs content 1901 with two tracks titled "Owl Hoot" and "Owl Lullaby", and the second needs media id 1903. If that seed data doesn't exist yet, it has to be added. The test also reads `sessions` on the service and `fillColorRes` on `RoundedDrawable`. Both probably need a look to confirm they can be read from a test.

In the sheet, I take the rows to be the descendant views that have click listeners. The first `TextView` in each row gives its title, and I assert the titles come in queue order. After clicking the second row, I assert right away that the player's current media id is "1903". The highlight follows player state, so it may land a frame later, and I wait for the second row's fill to become `ColorRes.itemBackgroundSelected`. The first row must keep `ColorRes.itemBackground`, which catches a sheet that highlights everything, or the wrong row.

For the video test, the clip is 3 seconds long. The comments describe a 5-second rewind and a 15-second fast-forward, so both buttons hit the clip's bounds, and the test pins down the clamping. Rewinding at the start stays at 0. Fast-forwarding lands at the end, which I compare as a float with a 1 ms tolerance because the end position may not be exact. Rewinding again returns to 0. Before pressing anything, I wait until the duration is known, meaning positive and not `C.TIME_UNSET`, and assert it is 3000. Otherwise a seek could run against an unprepared player and the test would pass or fail by accident. I look up the buttons by media3's `exo_rew_with_amount` and `exo_ffwd_with_amount` ids. That ties the test to the controller layout the screen actually inflates.

The tests should fix these points. The sheet shows one row per track in queue order. A tap changes the service player's current item. Only the tapped row shows the selected colour. The video controller's buttons move the position and clamp at both ends.